Submitting the open-account form writes the whole request body, including everything the applicant typed, to the debug log. Successful responses also appear to be left open. The log should show no form contents, and each successful response should be released.

Right now the submit task serializes `data` with Gson and passes the full JSON string to `Log.d` under "Open Account PostData". Every answer the user entered ends up in logcat. I still want a trace that the post happened, so I will log only `postData.length()`. Gson writes the literal null when nothing was added, so `postData` is never a null reference and the length call works in every case. The test should check that no log message contains the user's entered value, such as the "secret12" answer. It should also keep checking that the data reaches the server.

In both request paths, a 200 response probably leaves the body unconsumed. Only other codes read the body text for `onFailure`. Without a close, the connection is not returned to the pool. So I will call `execute.close()` at the start of each 200 branch. Before that, I need to confirm nothing later in those branches reads `execute.body()`, because closing makes it unreadable. The non-200 paths read the body as text, which probably releases it already.